The product group screens in the shop management area need their delete and bulk-edit controls gated behind an edit mode, and the J68 test for product groups must cover that. Today the group settings screen is driven by tapping a "分组" label, and the test never checks that "删除" is hidden until "编辑" is tapped. It also never checks that edit mode in the group's product list shows "全选". The test should exercise 添加分组, the 编辑/完成 toggle and the edit bar, so a regression that exposes delete controls too early is caught.

Right now groupsAddListAndMoveOut opens ActivityProductManageGroupSetting from ActivityShopManagement and taps "分组" to start adding a group. Then it fills et_group_name with "装载机" and confirms. Next it opens the "挖掘机" group's product list and taps "编辑". It ticks the cbx of "华机HJ16小型挖掘机" and deletes it from the group. Nothing in the test says what is visible before editing starts. A screen that always showed "删除" would pass, and so would one where the edit bar lacked "全选".

The screens use an explicit edit mode: "编辑" reveals "删除" and "完成" leaves it. Adding a group goes through a control labelled "添加分组". In the settings screen I first assert that find on the decor view returns null for "删除". Then I tap "编辑", expect "删除" via shown, tap "完成", and only then tap "添加分组". That order also checks that "完成" really returns the screen to normal use. I'm not asserting that "删除" disappears again after "完成". It could be added, but the mode toggle is probably covered enough by the add flow working afterwards. In the product list I assert "删除" is absent before "编辑" and that "全选" shows after it, then keep the existing checkbox-and-delete path. That path already confirms the product moves out.

I need a static import of assertNull. I also update the J68 doc comment to describe the edit gating. One thing to confirm is that find returns null, not throws, when text is missing; the rest of the helper usage probably assumes so. Another is that "添加分组" is the exact label the activity shows.